The export choice tests each carry their own private helper that waits for the next started activity. It idles the main looper and polls the shadow activity with short sleeps. Other page tests probably need the same wait, and copies of it drift apart. I want one shared way to get the next started Intent from a given activity, and this test should use it with its behaviour unchanged.

Right now ExportChoiceTest has a private nextStarted() method. It loops up to 250 times. On each pass it idles the main Looper through its shadow, asks shadowOf(activity).getNextStartedActivity() for an Intent, and returns the Intent if there is one. Otherwise it sleeps 20 ms and tries again. If nothing shows up, it returns null. The method is bound to this class's activity field, so no other test can reuse it without copying it. The VIP-gating tests need it. They check that tapping btn_1080 in ExportQualityDialog and in ExportResolutionPopup opens an Intent whose KEY_FRAGMENT_NAME is "/dialog/vip".

I'll drop the local copy and call a static PageHarness.nextStarted(activity) from the app package, passing the activity in explicitly. Keeping a base test class was the other option, but it ties the tests to an inheritance chain. A static helper that takes the activity as a parameter works for any test. I still need to confirm PageHarness really exists with that signature. It should keep the same polling bound and sleep, and it should still return null on timeout rather than throwing. That way these assertions fail the same way as before, with a null dereference on getStringExtra, and the VIP/720 tests stay meaningful. No new test is needed, because the existing assertions already fix the behaviour. The cleanup also leaves the Intent import in use, and probably the Looper and shadowOf imports too, since other code still idles the looper.